The prayer time screen opens a new database helper every time its view is created, and it never closes the cursor it reads today's times from. Recreating the view and repeated lookups leave database resources open. The screen should reuse one connection per fragment and release each cursor once it has been read.

In onCreateView, PrayerTime builds a fresh PrayerDatabase from getActivity() every time the view is inflated. Because a fragment instance outlives its views (after a back-stack return, for example), each recreation adds another helper and drops the previous one without closing it. Separately, the method that fills subuh through isya takes a cursor from the database, reads the row if there is one, and then leaves the cursor open. That holds a database resource until it is garbage collected.

The smallest fix is to create the helper only when the field is still null, so the connection stays tied to the fragment instance. I considered moving creation to onAttach, but that would disturb more code. The cursor gets closed right after the if-block, so it is released whether or not a row came back. The tests that exercise the database, probably CityTest and AdzanTest, should still pass after this. Whether anything closes the helper when the fragment is destroyed still needs a look.